The icon pack loaders build their VIP packs with a five-argument IconPack call (name resource, icon names, 0, 4, null), which IconPack does not accept. IconPack needs to accept that form so those packs still come out as VIP, not free.

IconPack is a data class whose primary constructor takes packNameSrcId, iconNameList and type, with type defaulting to VIP. isVipIconPack treats any type other than VIP as free. The loaders pass a type of 0, then a mask of 4, then null. If I dropped the mask and took the 0 literally, every one of these packs (Gardening, Pet, Summer, Sport, transport, mood and the rest) would turn free. So the mask has to carry meaning: when bit 4 is set, the type argument is ignored and the default, VIP, applies, just as if the caller had left type out.

I am adding a secondary constructor that delegates to the primary one. Because it only picks the type, equality and copy keep working through the primary constructor. I could instead rewrite every call site to pass IconPack.VIP, but the loaders use this form throughout, so making the class accept it keeps them consistent. I type the trailing parameter as Any? so a null fits, and suppress the unused warning. When the mask has no bit 4 set, the passed type is used as given.

A test should check two things. First, new IconPack(id, list, 0, 4, null).isVipIconPack() is true and equals the pack built from the three-argument defaults. Second, mask 0 with type 0 gives a free pack.